The acid fluid block does not behave like water or lava. Other blocks cannot be placed into an acid source or flow, and a piston pushing into acid does not clear it away. Acid should be replaceable and should be destroyed when a piston pushes it, the same as vanilla liquids, so that building and redstone work normally around it.

Today AcidBlock passes its properties to the LiquidBlock constructor with only strength(100f) and noCollission() set. Vanilla liquids get their liquid behaviour from their block properties rather than from the LiquidBlock class itself, so acid ends up neither replaceable nor destroyed by pistons. The fix belongs in the constructor chain: I add replaceable() and pushReaction(PushReaction.DESTROY) there. I am not overriding canBeReplaced or getPistonPushReaction on the block or its state. Setting the properties keeps the behaviour declarative and matches how vanilla defines water and lava. I should check that nothing else registers acid with its own property chain that would need the same calls.

In the test I want to assert on the default block state. I check that acid canBeReplaced() is true. As a control, I check that GOOFY_STONE's default state is not replaceable, so the assertion cannot pass just because replaceable() is true for everything in this test setup. I also assert that getPistonPushReaction() returns PushReaction.DESTROY. This needs new imports for BlockState and PushReaction in the test, and for PushReaction in AcidBlock.